The pie highlight finder still reads its slice through the old chart data model, using a pie-specific data set and slice entry type that the rest of the charting code is moving away from. It should work with the shared data set and entry types the other highlighters now use, so pie taps keep producing correct highlights.

Right now getClosestHighlight in ResourcesCompat$Api23Impl gets a PieDataSetModel from chart.getData().getDataSet(). It then pulls a PieSliceEntry with entryAt(xIndex) and builds a ChartHighlight from the slice's getY(), the touch x and y, data set index 0 and data.axisSide(). The bar highlighters and the shared data types are being moved onto common names: EntryDataSet, the library Entry, ChartHighlight, DoublePoint. The pie finder is the one piece still tied to the pie-only types, so it has to follow. A pie chart has just one data set, so I take it through getFirst() and type it as EntryDataSet. The slice becomes a plain Entry. The highlight itself stays the same: the same index, y value, touch coordinates, data set index 0 and axis side.

I need imports for com.github.mikephil.charting.data.Entry and app.EntryDataSet. I still have to confirm three things about the chart data: that it exposes getFirst(), that EntryDataSet has entryAt and axisSide, and that the returned Entry supports getY(). A test should tap a slice at a known index. It should check that the highlight carries that index, that slice's y value, the touch x and y, and data set index 0.